On the animal profile's contacts tab, a user who views an animal shared with them by another owner sees that owner's referent vet. If the owner later has no referent vet, switching from one of the user's own animals (which has a referent) to the shared animal keeps showing the previous animal's vet. That wrongly suggests a referent exists. Instead, the shared animal should show the "no referent vet" message meant for shared animals, and the filled-in vet block should be hidden.

In the contacts fragment, onGetVeterinaireReferentAnimalPartage handles a null bean and a non-null bean differently. A null bean goes to the else branch, which clears isVeterinaireReferentFound. A non-null bean whose getVeterinaireLightBean() is null does nothing at all, and the method's own comment says it leaves the current display as it is. When the owner of a shared animal has no referent, the answer is probably a bean with no vet rather than null. So after Paul looks at Rex and sees his own referent, selecting Filou leaves Rex's vet on screen. That is the stale display.

The fix is to treat "no vet inside the bean" the same as "no bean". I could add an inner else that repeats the reset, but folding both checks into one condition sends both cases through the existing else branch. That keeps a single path for the "not filled in" display. The found path stays the same: the flag and veterinaireReferent are set before mettreAJourVeterinaireReferent, which reads the field when the flag is true. I'll update the method comment so it describes the new behaviour.

The existing test already covers Marie's referent appearing for Paul on Filou, so I'll extend it. Paul first gets his own referent, "Cabinet vétérinaire du Port", marked referent. After the current assertions, Marie's favourite is set to referent=false. Then I wait until Paul's vet appears in the persistence manager's list of vets, choose Rex and assert his vet's name. Next I choose Filou and wait for message_veterinaire_referent_pas_renseigne to become visible. Finally I check its text against veterinaire_message_no_veterinaire_referent_animal_partage and confirm that container_veterinaire_referent_renseigne is GONE. Going from Rex to Filou is the key step, because the stale display only shows up after a vet is already on screen.